The gift record view's accessors are misleadingly named. getPage() returns the current user's id, and getPageSize() returns the page number. Rename them so each name says what it returns, without changing the request that is sent. Callers then stop misreading which value feeds uid and which feeds "page".

Right now GiftRecordPresenter2 builds the gift record request by putting view.getPage() into conditionBean.setUid and view.getPageSize() into the "page" map entry. The comment there even warns that the values are taken "unconverted". The activity shows why: getPage() returns userInfo.getId() and getPageSize() returns the page field. The wiring is correct, but the names are wrong, which makes the presenter read like a bug. Swapping the calls in the presenter would actually break the request, so the honest fix is to rename the interface methods. I'm calling them getCurrentUserId and getPageNumber.

The rename touches three places. The GiftRecordView interface and its doc comment change, the GiftRecordActivity overrides change, and so do the presenter's call sites and comment. I'm leaving asc=0, orderBy and the "10" pageSize string alone. I should still check for any other GiftRecordView implementers or callers. A test should confirm that uid carries the user id and "page" carries the current page number.